The update prompt opened from the settings screen reads the update feed with a generic shared release parser. That parser does not fit this app's update response, so update details may be missed or misread. The prompt should interpret the feed the way this app's update channel expects.

In the settings click handler, SettingClickListener builds an UpdatePromptBuilder. It sets the url to the vendor's default channel, the parser to UpdateSupport.ReleaseParser, the installer to UpdateSupport.ApkInstaller, and the theme color from update_theme_color, and then launches it. The generic ReleaseParser lives in core utilities and probably assumes a response shape shared across apps. This app's update endpoint probably needs its own interpretation of the response. I could add flags to the shared parser or subclass it inline here, but that spreads app-specific parsing into core code or into a click listener. A dedicated parser in the app's own update install package keeps it isolated. I only need to swap the parser assignment and add the import. The url, installer and theming stay exactly as they are.

The new parser class has to exist and must satisfy whatever parser type UpdatePromptBuilder.parser declares. That needs a look. I also need to check whether other places that build this prompt should switch too. A test should feed representative responses from the default channel to the new parser and check the parsed version and download info. It should also cover malformed or empty responses so the prompt fails gracefully instead of crashing.